The XmlBeans interfaces for the pratiche web-service types, including SearchStatoPraticheResponseDocument and its nested SearchStatoPraticheResponse, look up schema types by handle names that no longer match the compiled type system. Type resolution at class load can fail as a result, which breaks parsing and creating these documents. The interfaces need to line up with the current compiled schemas again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F` or the `schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639` system and then `resolveHandle` with a name that has a hex suffix. Here the document type uses "searchstatopraticheresponse2c24doctype" and the nested element type uses "searchstatopraticheresponse0818elemtype". After the schemas are recompiled, the type system assigns new handle suffixes, so these old strings probably no longer match anything and `type` resolves badly. The fix is to put in the handles the current type system actually has: "searchstatopraticheresponse0d91doctype" and "searchstatopraticheresponsee985elemtype". The shape of the interfaces stays as it is.

The same drift hits every interface that resolves against either system, including the sF9AD… one, such as DocFile, Errore, FiguraDto and the CampiAggiunti* DTOs. All of them have to be updated together. A test should load each interface, check that `type` is non-null, and round-trip parse a sample SearchStatoPraticheResponse document.